PageInfo keeps the picture's URL in a field called title, which is misleading. Anyone building a carousel page would expect title to hold a caption, not an image address. The carousel's page data should name the picture's location for what it is, so callers stop mixing up captions and image URLs. Existing behaviour must stay the same.

Today CycleViewPager starts one PageImageTask thread per page when no resource ids are given, and it passes infos.get(i).title as the picture address. The setInfos doc has to explain that the title is really a URL, which shows the name is wrong. PageInfo also has a separate url field, probably the link a page leads to, so "title" next to "url" is doubly confusing.

I'll rename the field and the constructor parameter in PageInfo to imageUrl. I'll keep url as it is and keep the constructor's argument order, so existing callers still compile without edits. Only code that reads or writes .title directly breaks, and that is the goal. In CycleViewPager I'll switch the PageImageTask argument and both doc comments to imageUrl. Other uses of PageInfo.title elsewhere in the project still need a search. There's no behavioural change to test beyond checking that each page's picture still loads from the string given as the constructor's first argument.